The home-page charge card binder no longer builds against the current shared code. The card layout's view ids were renamed, and several helpers it relies on have moved or changed names: analytics, user info, the app-level charging state, money formatting, the install check, click throttling, the store and the animation calls. The binder should compile and behave as before against these APIs. It should also start the red-packet countdown from the server's remaining time on every bind, and keep the sign-in task on the holder, so the card shows correct timing and sign-in state.

Today the binder refers to binding fields by their old names: chargeGoldAnimationTv, taskLayLeftTop, uidTv, clickCashRedLav, countDownView1 and so on. The generated binding now exposes generic names such as titleText, slotLayout1 to slotLayout4, starIcon1 to starIcon8, sparkleAnim and countdownView. It also types the battery view as BatteryView where it used HomeBatteryView. So the first job is to remap every field. The order inside taskSlots matters. The left-top slot now comes from slotLayout2, starIcon3, slotText2 and starIcon4. The right-top slot comes from slotLayout4 with starIcon7, slotText3 and starIcon8. The bottom slots take slotLayout1 and slotLayout3. Getting one of these wrong would still compile and quietly swap task icons, so I map each slot against the layout rather than by number.

The same applies to the single views. The uid goes to slotText5, the cash tips to actionButton, withdraw to shapeButton and the gold count to slotText7. The battery click area becomes dividerView, and the charge gold text becomes subtitleText. The rise-animation handler and animateGoldIncrease both read titleText, so those references move together.

Several calls use APIs that have moved. Analytics.instance() becomes Analytics.getInstance(). UserInfo.instance().uid becomes getInstance().userId. The charging flag comes from appViewModel.batteryCharging instead of AppKT.instance().balance. The observer removal in onViewDetachedFromWindow has to switch to that same LiveData, or the observer leaks. MoneyUtils now lives in the common utils and is called as formatMoney. BoostModeStore needs putString. The click extension becomes clickNoRepeat. The install check goes through AppUtils.isInstalled, which also takes the context. SignInEvent now takes an int where it took a boolean. I pass 0, but I need to confirm that 0 means the same as the old true for whoever receives the event.

The Lottie and countdown calls use unclear names that I replace with the named methods: cancelAnimation, playAnimation, resumeAnimation and start. I keep each pairing as it is. Wherever a view was stopped and hidden, it is still cancelled and hidden, and wherever it was shown and resumed, it still is. The slot countdown title no longer uses TimeFormatUtils with task.times * 1000. It calls clock(task.times), which probably takes seconds. I should check that unit, because an extra factor of 1000 would make every slot title show a wildly wrong time.

Two things in bind are new behaviour, not renames. The holder gets signTask from userInfo. The countDownView starts from sqhb_residuetime * 1000L on every bind. Until now the view only resumed in onViewAttachedToWindow from countDownRemaining. A fresh bind therefore overrides any remaining time saved when the view detached, which is what I want when the server data is newer. I still need to look at what start does with zero or a negative value, and whether starting again cancels the previous timer cleanly. I also update the attach comment. The receiver is requested on each attach but registers only once, and the comment should say that.

A test should check that each task slot lands in the right layout position and that the uid shows userId. The charging observer added on attach must be removed on detach. A bind with a positive sqhb_residuetime should start the countdown from that many seconds, passed as milliseconds. The slot title for times greater than 1 should show the right duration. The reward and guide Lottie views should be cancelled and hidden, or shown and resumed, under the same conditions as before.